The ExoPlayer runnables, starting with SetMediaItemRunnable, take the player as an untyped `Any` and cast it inside `run()`. Passing the wrong object compiles fine and only fails at runtime. They should require an ExoPlayer, so the compiler catches such mistakes.

Right now SetMediaItemRunnable receives `context: Any` and begins `run()` with `context as ExoPlayer` inside the try. A bad argument therefore shows up as a ClassCastException at run time, on whatever thread the runnable is posted to. The sibling runnables follow the same pattern: subtitle selection, clearing subtitles, seeking, unix-time queries and the spatialized-audio check. I could keep `Any` and switch to a safe cast with logging. That would still hide caller mistakes, and every call site already holds the player. So I am typing the constructor parameter as ExoPlayer and dropping the cast.

The release in `finally` stays as it is, so a throw from the track selection still unblocks the waiter. Comments that mention the failed cast need rewording. The outer runnables that forward to the inner ones also change their parameter type and add the ExoPlayer import. The call sites that construct these runnables probably need a look, to check that they pass an ExoPlayer. The compile itself is the main test. A unit test should pin down that the semaphore is still released when the player call throws.